Our base async task leaves users stuck in three situations. If no data comes back, the progress dialog stays on screen forever. If a response carries code "7" but the request has no success intent, the login page never opens; the failure is only logged. And on some error paths the calling activity's interaction is never re-enabled, so the screen stays frozen. The dialog should always close, users should always reach the login page on code "7", and the screen should become usable again after an error.

In onPostExecute, a null baseJSON only logs an error. dismissProgressBar() is called only in the else branch after routing, and the existing comment even says the dialog is not dismissed at all when baseJSON is null. That is the spinner that never goes away. The fix is to dismiss in the null branch as well. I'm not moving a single call below the if/else, because the non-null path dismisses after route() runs and I want to keep that order.

In the routing code for the login-forward case, forwardIntent.putExtra("success-intent", intent.getSuccessIntent().getAction()) throws when there is no success intent. The catch at the end only logs the exception, so startActivity is never reached. I'll put the extra only when getSuccessIntent() is non-null and leave origin, params and trigger-code as they are. The login page probably has to cope with a missing "success-intent" extra. I still need to check what it does after login in that case.

Further down, enableInteraction() is only called inside a nested branch. When the outer condition fails and the context is a BaseActivity, interaction is never restored. I'll add an else-if that casts and calls enableInteraction(), and keep the instanceof check so other contexts are untouched. The toast of the first error message still follows.

Tests should check three things. A null result dismisses the dialog. A code-"7" response with no success intent still starts the login activity, without the extra. The new else path re-enables interaction on a BaseActivity.